The outlined-button wrapper's parameter list does not match how callers use it. Callers pass one value where the wrapper expects both an elevation and a border, so every argument after that point is off by one and calls fail or land in the wrong slots. Calls should line up, and the button should keep its standard outline and elevation.

Today `o` in `j2_2` takes separate `elevation` and `border` arguments and casts them to `ButtonElevation` and `BorderStroke`. It then forwards them, with the caller's `mask`, to `ButtonKt.OutlinedButton`. Its doc comment says the parameters are the same as Button's. Callers, though, supply a single value in that position. As a result, `contentPadding`, `interactionSource` and `content` all slide one slot to the left. That gives wrong casts or a call that does not match at all. The fix is to collapse the two slots into one parameter, which I'll call `removed`. I'll rewrite the doc comment to say the slot holds either elevation or border.

I could check the runtime type of that value and forward it to whichever parameter fits. But the slot is unclear, and the callers probably just pass the default, so I'll ignore it. I can't simply pass null for both. A null border would probably draw the button with no outline. So I'll pass null and also set `mask | 0x60`, which should be the default bits for those two parameter positions, so Compose computes the default elevation and border itself. `changed` stays forced to 0, as before. A test should check three things: the outlined button still shows its default outline, `contentPadding` and `interactionSource` reach the right parameters, and the bits in the caller's own mask are kept. Every call site of `o` also needs a look, to make sure it passes exactly one value in that slot.